The GraphQL variables adapters, TeamSignupCodeQuery's among them, import from short packages such as api and json and call helpers like Adapters.StringAdapter. These don't match the Apollo Kotlin 3 runtime the project targets, so the adapters need to point at that runtime.

The TeamSignupCodeQuery variables adapter gets Adapters, CustomScalarAdapters and ResponseAdapter from a bare api package, gets JsonReader and JsonWriter from json, and writes teamId through Adapters.StringAdapter. Those references don't line up with the Apollo 3 runtime in com.apollographql.apollo3.api. In that runtime the adapter interface is named Adapter, the JSON types sit under its json subpackage, and the scalar adapters are top-level objects, not members of an Adapters holder. Sibling adapters use other short prefixes, S6 and W6, which is unclear, and they need the same treatment.

I'm pulling CustomScalarAdapters, JsonReader and JsonWriter from Apollo 3. I'm aliasing Adapter to ResponseAdapter, so the object declaration and its override signatures stay untouched. I'm also calling StringAdapter directly. Renaming the supertype across every file would have worked too, but the alias keeps the edit small. This file writes only teamId, and that write stays unconditional. Other adapters also need the extension functions present, nullable and list, plus toJson in place of write. A test should check that the output JSON is still {"teamId": ...}.